In StateTracker, the ParseContext held by the tracker is stored in a field called `dispatcher`, and the constructor parameter has the same name. It isn't a dispatcher, and readers who see `this.dispatcher.getEventReporter()` in the duplicate-key handling are misled about what the object is. The field and parameter should be named for what they hold, a parse context. This is part of a wider naming cleanup, and behaviour must not change.

StateTracker receives a ParseContext through its constructor and keeps it in a private final field named `dispatcher`. In this file the only use I can see is in the duplicate-key path of the state-recording logic. There it calls `getEventReporter().trackEvent(EventType.DUPLICATE_KEY)` after logging a warning tagged with LogContext.VARIANTS. The name suggests an event-dispatching object, but the type is ParseContext, and it is only used to reach the event reporter. So the name obscures what the dependency really is. Other classes in this cleanup, such as TextUtils2, also had a generic `dispatcher` field that held something else, so this is probably a leftover generic name and not a deliberate abstraction.

I'll rename both the field and the constructor parameter to `parseContext` so the assignment stays a plain `this.parseContext = parseContext`, and I'll update the single usage. I'm not introducing an accessor or narrowing the dependency to just the event reporter. That would change the constructor signature that callers rely on, and this is meant to be a pure rename. The field is private, so no other class can refer to it by name. The constructor is public, but Java callers pass arguments by position, so the parameter rename doesn't affect them. Still, I should look for any reflective access by field name elsewhere. No new test is needed. The existing behaviour is still worth checking: a duplicate key should still trigger exactly one DUPLICATE_KEY event through the context's reporter.